When the weekly update reloads a structure such as 7QLY, its old Lucene documents are not removed from the sequence and author indexes, so the indexes pile up stale duplicates. The check for structures already in an index also fails to match stored ids. Reloading a structure should replace its documents exactly once, so that keyword searches return each structure cleanly. The weekly update test should prove this.

Right now DbIndexer deletes a reloaded structure's documents using a Term on struct_id that holds the lower-cased id. struct_id is indexed untokenized and stored upper case, so that term never matches and nothing gets deleted. The lookup that decides whether a structure is already indexed has the same problem. It runs the id through a QueryParser with a StandardAnalyzer, which lower-cases it, so it also misses the upper-case stored values. There is a separate issue in the indexing method: it closes the Directory before the writer optimizes and closes. The Directory should be closed last.

The fix is to build the delete Term from the upper-cased id as it is. For the existence check I'll use a plain TermQuery on struct_id instead of the parser, so no analyzer is involved. Lower-casing the stored values instead would change the data already in the indexes. An exact TermQuery fits an untokenized field better anyway.

In WeeklyUpdateTest, after the 7QLY reload, I want to pin down two things. First, the author search through SearchMmcifIndex.getStructIds("Hoemberger", "name") should find only 7QLY. Second, the document counts for 7QLY should not double. I'll open an IndexSearcher on DbIndexer.getCurrentDirName for "sequence" and "author" and count hits for a TermQuery on struct_id "7QLY". I expect 2 and 16, which means one copy of each document after the reload. If duplicates remained, those numbers would grow. Each searcher is closed after use.